The slider puzzle dialog drops its loading indicator and shows the drag slider as soon as the captcha request is sent, before the puzzle image has come back from the server. Users see an empty or stale puzzle. Loading should stay visible until the puzzle arrives, or until the request fails.

In BlockPuzzleDialog, the captcha load calls getCaptcha("blockPuzzle") and hands the call to enqueue with a LoadCaptchaCallback. Right after that, it makes drag_image_view visible and hides pb_loading. Because enqueue returns at once, the loading state ends when the request is sent, not when data arrives. The existing comment there even says so. The fix is to move the "show slider, hide progress" step into the response path. The callback that handles the captcha response is probably CaptchaResponseCallback, and it has a `host`. I'll do the switch at the top of both onSuccess and showToast, so a failure also ends the loading instead of leaving the spinner up forever. Doing it in onSuccess before the cast and the null check on data means the spinner goes away even when data is null. The old comment in the dialog needs rewording to match. The catch branch that posts DelayedScreenTask stays as it is.

For the test, I'll give a user three failedLogins so that a password login brings up the puzzle. Then I'll agree to the terms, type the account and password, and tap login. I'll wait until the dialog is showing and pb_loading is GONE, and then assert that getCaptchaKey() is not empty. That pins down the rule that, in a successful load, the loading ends only once the puzzle data has been received.